The settings screens, and several other activities, are full of lifecycle "debug logging" that no longer does anything. Each lifecycle callback builds an "LC --- … activity created/started/paused…" string and then calls ErrorLogger.debug() with no arguments. The message is never passed on, so it is discarded and nothing useful is logged. This dead code clutters every callback, allocates strings for no reason and makes readers think logging is happening. The base settings activity and the other affected screens should keep their current behaviour but drop this no-op logging noise.

In SettingsBase, every lifecycle override builds a local message from activityName and then calls ErrorLogger.debug() with no argument. The overrides are onCreate, onNewIntent, onDestroy, onStart, onStop, onPause and onResume. The message variable is never read, so it is dead, and the call logs nothing that ties back to the activity. The other lifecycle work stays exactly as it is and must not move: applying the theme before super.onCreate, setContentView and finding the list view, dismissing dialogs by activityId in onDestroy, and populateList when loadOnStart is set in onStart.

One option is to fix the logging by passing the message into the logger. I'm not doing that, because the call has lost its argument across the whole codebase, so the intent is clearly to remove it rather than bring it back. Once the calls are gone, the ErrorLogger import in this file is unused and should go too. onNewIntent, onStop, onPause and onResume then reduce to just their super calls. I'll leave those overrides in place rather than delete them, so the structure stays the same for subclasses.

The same cleanup applies to the voice-install settings, ViewArticle, Dashboard and InstallPingTask. In Dashboard, the result of showReleaseNotesIfUpdated was only used to gate debug calls, so the call remains and the result is ignored. In ViewArticle, the stray DeviceInfo.isAlwaysSupported() calls whose results were unused go as well. I'll need to check whether ErrorLogger.debug() still has callers anywhere. If none remain, it can probably be removed. There is no behaviour to assert beyond checking that lifecycle order is unchanged, for example that populateList still runs on start when loadOnStart is true. The build compiling without the import is the main check.